When a whole queue is exported with PDF_AND_XML_REQUEST, the stories do not follow the running order the queue's RUNDOWN.OML order file defines. The export should list stories in that order, so printed and XML rundowns match what the newsroom planned.

Exporting a whole queue probably walks the queue directory and takes the stories in whatever order the listing returns, perhaps sorted by name. That ignores the RUNDOWN.OML file, which holds the real running order as a list of item elements. What I want is to read that file when it is present and emit the stories it names in that sequence. I still need to check the exporter's code to see exactly how it orders files today and where the order file should be read. I also need to decide what happens to stories the order file does not mention and to entries that name missing stories. A reasonable choice is to append unlisted stories afterwards and skip missing names. I also need to confirm that a queue with no order file keeps its current behaviour.

For the test, I write an order file that lists STORY3, then STORY1, then STORY2. That order differs from the natural name order. I run a whole-queue job with PDF_AND_XML_REQUEST and read all.pdf.xml. The test asserts that the three story ids appear in the order-file sequence and that the first one appears after position 0. It pins only the ordering, not the rest of the output.